The SMA loss table, like the other gridded parameter tables, still uses the older grid-cell and parameter-set accessors while the rest of the model is moving to one consistent set. It should use that set so each cell's row reliably shows its own computed results.

Today SmaLossTableModel gets the subbasin's cells with getGridCells and sorts that list in place with CellComparator. It fills a HashMap from the gridded results keyed by ParameterSet.getBasinCell, then looks up each row by GridCell.getBasinCell. The Green-Ampt, deficit-constant, SCS, storage-capacity and canopy tables are moving to getCells, ParameterSet.getKey and GridCell.getCell. StorageCapacityTableModel and GriddedSurfaceTableModel already key their maps by getKey. The old accessors are probably going away, so this table has to follow, or it stops compiling or keys its map differently from its siblings.

I change only the accessors. I keep the in-place sort and the rule that a later result for the same cell replaces an earlier one, even though the sort also changes the order for other holders of the list. The main risk is the match between keys: getKey on the parameter set and getCell on the grid cell must give equal objects with matching hashCode. If they do not, every row quietly gets a null ParameterSet. A test should build a subbasin with a GriddedSoilMoistureAccount and check that each row's view carries the result for its own cell. I still need to look at the other callers of getGridCells and getBasinCell.